The ElectronicBankingFragment view binding depends on Butter Knife's internal Utils class to find and type-check each of its views. That class is an internal helper, not a public API, so this binding is tied to library internals. The sibling fragment bindings have the same dependency. The binding should stop calling butterknife.internal and look its views up through a helper the project owns. All nine fields must still be bound to the same views with the same types, and a missing view must still be reported by field name.

Right now the ElectronicBankingFragment_ViewBinding constructor assigns nine fields from the source view: ln_parent, mPager, mNextPage, mBeforePage, indicator, iv_toolbar_back, rl_toolbar, ln_stepper and rl_footer. Each one goes through Utils.findRequiredViewAsType and passes a raw numeric id, a description such as "field 'ln_parent'", and the expected class. The only tie to butterknife.internal is that import and those calls. The Unbinder interface the class implements is a separate import, and I keep it.

I want every lookup to go through the project's own ViewFinder in the unnamed package. The call shape stays the same: source view, id, description, class. I rename only the helper and the method, and this file calls ViewFinder.findView. I could write plain findViewById calls with casts instead, but that drops the field-name description and the single place where a missing view or wrong type turns into a clear error. Nine hand-written checks would also drift apart. A shared helper keeps the same behaviour across all the fragment bindings.

The sibling bindings call ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, while this file calls findView. Before relying on findView, I still need to check that ViewFinder has it with a View, int, String, Class signature that returns the typed view. I also need to confirm it treats a missing view the same way the required Utils lookup did. If it quietly returns null, the fragment would fail later and less clearly. The numeric ids stay exactly as they are, so each field keeps pointing at the same resource. Other bindings that still import butterknife.internal.Utils need the same change, and any of them that reach its other helpers need a matching method on ViewFinder.

A test should inflate the fragment's layout, build the binding, and check that all nine fields are non-null and of the declared types, including NonSwipeableViewPager and StepperIndicator. A second case should use a layout without one of the ids. It should check that binding fails and that the error names the field from its description string.